When the setup wizard gets an error string back from the server, it shows that text in the network-error dialog. The caller cannot choose the label of the dialog's confirm button. Callers should be able to set that label while keeping the usual network-error title.

Today `WizardMessageHandler` passes the server's string straight into `showConnectionErrorDialog` with only the activity, message and listener. The button text is left to the helper. The nearby helpers all go through `showDialog`, which already takes a title resource, a message and a positive-button resource. So the missing piece is a connection-error variant that lets the caller supply the button resource. I'll add one that takes the message as a String plus a `posButton` id. It keeps `R.string.network_error_popup_title` as the title and passes -1 for the other two slots, which probably means no icon and no negative button. I'd rather route through `showDialog` than build a dialog by hand, so it looks like the other error popups.

The wizard call site then passes `R.string.button_generic_ok`. Its `instanceof String` check rules out a null message there. Other callers of the older signature probably still need a look.

A test should check four things: the title is the network-error title, the body is exactly the server string, the positive button uses the resource given, and tapping it fires the listener.